The ZoneEvent payload fields are named `k` and `l`. Those names say nothing about what they carry: a toast string, a popup anchor view, an Intent, or a zone item. Every subscriber has to cast them blindly, which makes the event handlers hard to read and easy to misuse. The payload fields should have self-describing names, and every consumer should keep behaving exactly as it does today.

Right now `onEventMainThread(ZoneEvent)` switches on `event.what`. Codes 15, 18 and 2 call `getBlog` to reload the list. Codes 17 and 18 toast `(String) event.k`. Code 16 passes `(View) event.k` and a `ZoneItemInfo` cast from `event.l` to `ViewUtils.showZonePopupWindow`. The form fragment uses the same `k` slot for pasted text (code 10) and for attachment Intents (codes 12–14). So `k` is a general payload, and `l` only carries the zone item for the popup. I'm renaming `k` to `obj`, following the familiar Message-style convention, and `l` to `zoneItem`.

I considered splitting `k` into separate typed fields per use. I'm not doing that, because one slot really does hold strings, views and Intents depending on `what`, and a generic `obj` matches that. The rename has to land in the ZoneEvent class itself, at every place that constructs or posts one, and in every subscriber. That includes this listview and the edit-form fragment, plus probably other handlers I still need to search for. The Javadoc here mentions `event.k`, so it changes too. No behavior should shift. The useful check is that the project compiles with no leftover `.k` or `.l` references. A quick test should post codes 16, 17 and 18 and confirm that the toast text and the popup anchor still arrive.